In scale mode the route zoom keeps growing too fast as stops are added, because earlier segment distances seem to be counted again on every update. Also, after the filter panel is reset, it stays on screen even though the screen treats it as closed.

The zoom code loops from index 1 to the end of stopCoordinates and adds each segment's distance divided by 1000 to zoomLevel. zoomLevel is only reset to 0.0 by btn_view, so if this runs every time a stop is appended, which is probably the case, every earlier segment is added again. I'll start the loop at the last index so only the newest segment is added. Once the loop starts at size - 1, a list with fewer than two coordinates would index at -1 instead of skipping the loop. I still need to confirm the caller never gets here with under two stops. A test should check that zoomLevel grows by exactly the new segment's distance / 1000 per added stop.

In the filter reset block I clear stoppageRange and overspeedRange, restore unrSwitch and set filterPanelVisible to false, but the panel's root view is never hidden. So the visible state and the flag disagree. Setting root.visibility to View.GONE in that block keeps them in sync.